Several calls to the game's cross-module interfaces still pass bare numbers: pending commands, sound-effect IDs and core states. A reader cannot tell what a literal 1 or 6 means without tracing it back. These calls should use named values so that intent is clear and mistakes are harder to make.

In PlayfieldView's state switch, both the branch that resets m_ObjZoom and loads the crystal polygons and the branch that starts the cassiopeia music and end-sequence graphics call Hiscore.SetPlayerScore and then MadMaze.theApp.SetPendingCommand(1). The 1 asks the activity to open the hiscore screen, but nothing at the call site says so. The same habit shows up elsewhere. Dungeon classes call PlaySfx(2), PlaySfx(6) and so on, and MadMaze compares Get_State() against 1, 2 or 3 and passes -1 on destroy. CoreState already names the states, so the missing piece is names for the pending commands and the sounds.

I'm putting the pending-command values in a PendingCommands holder inside MadMaze, next to SetPendingCommand. The sound IDs go in PlayfieldView, beside PlaySfx. Each constant has to keep its old integer exactly, because the command handler and the sound table probably still dispatch on the raw number. Other handlers and callers still need a look for leftover literals. Behaviour should not change. A test should check that reaching these end states still queues a hiscore-open request and that each sound constant plays the same effect as before.